The auto-fit mode (image zoomed to fit the viewport) is tracked under misleading names across the viewer. The canvas calls it "hidden", the layer calls it "doGlobals", and the controller calls it "followRotation". Callers need a comment just to learn that hidden means auto-fit. The mode should carry one clear name throughout so the code reads honestly and is easier to maintain.

In LayerController, the flag `followRotation` does nothing about rotation. When it is set through `setFollowRotation`, and again on every dirty tick, the controller retargets zoom to `layer.getView().computeFitZoomExponent()`. That is auto-fit. The flag is driven from `Layer.updateSize` through a parameter called `doGlobals`, and further up from LayeredCanvas's `hidden` field. ViewerController already has to explain that a hidden view means auto-fit mode. I could add comments at each level instead, but three names for one concept is the real cause of confusion. Renaming everything to `autoFit` is cheaper and removes the need for those comments.

In this class I rename the field and the setter to `autoFit` and `setAutoFit`, and update the dirty-path check. Behaviour stays identical. The Layer, LayeredCanvas and ViewerController call sites need matching renames, including `getHidden` becoming `isAutoFit`. Any other callers of the old names still need a look. A test should pin that enabling auto-fit retargets zoom to the fit exponent, and that disabling it leaves zoom alone on later dirty ticks.